When a routine's runtime object is reused from the session cache, it keeps the variable values left over from its previous call. Every call should start from a clean state, whether the instance was just built or taken from the session cache. Stale values can leak between calls and produce wrong results.

Today INSTANCE in SL_LOAN_RET_INT_DET_HIST_cl looks up "SL_LOAN_RET_INT_DET_HIST_cl" with session.getRuntimeCache. It calls init(session) only when that lookup returns null and it has to build a new instance. A cached instance goes back to the caller untouched, so its variables still hold whatever the last invocation left in them. The old comment says caching happens later in stack() after invoke() finishes, so the reuse is real. The fix is to move init(session) out of the null branch so it runs on both paths. On a new instance init creates the variables, and on a cached one it resets them.

I prefer this to clearing state somewhere in stack() or after invoke. That keeps the pattern the other runtime classes already use, where INSTANCE owns initialisation. The comment needs rewriting to match. I still need to check that init is safe to call twice on the same object and does not duplicate resources. A test should call INSTANCE twice in one session, mutating a variable between the calls. It should assert that the second call returns the same object with reset values.